Series details: long episode lists and the Close button need fixing

On a series' detail screen the whole page scrolls as one block and every episode of the chosen season is laid out at once. The Close button sits at the very bottom, so on a long season you have to scroll past every episode to reach it. Episodes also give no sign of whether they have been watched. The title should stay at the top with Close beside it. The episode list should scroll on its own and handle long seasons well. Each watched episode should be marked "Watched". Playback is still not available, so clicking an episode should stay harmless.

Right now SeriesDetailScreen is a single Column with verticalScroll(rememberScrollState()). It holds the title, the plot, the facts line, the season tabs, and then either the empty state or a plain loop over the private EpisodeRow. The Close TextButton comes last. EpisodeRow prints the episode number and title, then the plot, and nothing more. So every episode is composed up front, nothing reads state.watched, and Close is only reachable by scrolling to the end.

A lazy list is the obvious way to make the episodes cheap. VodScreensKt.ContentList gives me a full-size lazy column whose items come from the episode list, the watched map and a click callback. Its item content, ContentListItems, keys each row by episode.id. It also keeps the "vod_episode_" + id tag and the number · title and plot layout, and it adds a clickable row and the watched label. However, a lazy column cannot sit inside a verticalScroll parent, because it would be measured with unbounded height. So I drop verticalScroll from the outer Column and let the list take the remaining space and do its own scrolling. The other option, keeping the outer scroll and giving the list a fixed height, would waste space and bring back nested scrolling. Once the page itself no longer scrolls, a Close button placed after the list has no guaranteed place on screen. I therefore move it into a Row next to the title. The title gets weight(1f) so a long name wraps instead of pushing the button off, and the row is vertically centred. The button keeps its "vod_detail_close" tag and the vod_close string. Back still goes through BackHandler(onClose).

Playback is not in the build, so I pass a click lambda that ignores its argument and does nothing. A row that responds to touch but has no effect is acceptable for now, and the KDoc should say so plainly. The old EpisodeRow in this file then has no callers, and I delete it.

A few edge cases matter. ContentListItems counts an episode as watched when its entry in the map is present and is not false, so a missing key or a false value shows no label. Because items are keyed by id, two episodes with the same id would break the lazy list. That probably cannot happen with provider data, but it is worth confirming. Anything in the list that is not an Episode is filtered out. The empty season still goes to EmptyState, and "Try again" on a failed answer should behave as before. I also need to check that the defaults mask I pass to StringUtil.lazyColumn, 494, has both bits 6 and 8 set, since that helper throws otherwise. The string for the watched label has to exist in resources.

Tests should check several things. The close button is found next to the title and calls onClose. Episodes still show up under their "vod_episode_" tags. An episode whose watched entry is true shows the watched suffix, while a false or missing entry shows none. Clicking an episode neither crashes nor closes the screen. Finally, a long season is scrollable inside the detail view and the close button stays visible while it scrolls.